When the Instagram download request fails outright, for example with no network or an unreachable server, the progress dialog stays open and no message appears, so the user has to press back to escape. This failure should close the dialog and show the same error toast as a non-200 reply. Non-200 responses should also be closed rather than left open.

In `run()`, the worker thread calls `FirebasePerfOkHttpClient.execute`. If that call throws, the catch block prints the stack trace and returns without touching the UI, so the dialog is stranded. I'll post a `DialogDismissRunnable(fragment, 20)` through `fragment.myselectedActivity.runOnUiThread`, because this code runs off the main thread. I still need to confirm that code 20 means dismiss the dialog and show the error toast, matching the non-200 branch. Inside the catch, the local `fragment` isn't declared yet, so the name refers to the field. Whether `myselectedActivity` can be null after a detach probably needs a look. On the non-200 path the body is never read, so I'll close `httpResponse` before the UI work to release the connection.

A test should shut down the mock server and trigger a download. It should then assert that the latest dialog isn't showing and that the latest toast reads `error_occ`, with no back press needed.